The call screen's activity no longer builds against the call layout. It still calls the layout through older method names: roster and contact updates, pushed or held calls, initial call-state setup, phone-via-Woow dialing, and conversation calls. The layout's public methods now use other names. The activity should use the layout's current API, so the project compiles again and every route into the call screen behaves as before: incoming push, reject, outgoing conversation call, phone-via-Woow call, and roster or contact refresh. No behaviour change is intended.

The activity drives `callLayout` from several places. The broadcast receiver handles "com.velvevel.talk.android.ROSTER_CHANGED" and calls `onRosterChanged()`. A contact listener's `onUpdated()` calls `refreshContact()`. The accept path and the reject path both call `showPendingCall(callSession.getHeldCall())`, and so does the `isWoowCallEnabled()` fallback in each. When a call model is attached, the code calls `setCallModel` and then `initViews()`. The phone-via-Woow branch passes the `BUNDLE_CALL_PHONE_VIA_WOOW` string to `showPhoneCall`. The conversation branch passes the id and name to `showConversationCall`.

The layout's public methods have apparently been renamed, so these calls no longer resolve. Sibling screens are in the same state. The captcha holder is now read with `getText`/`setError`, the pager adapter with `getItem`, and the consent dialog with `setConfirmAction`/`setSecondaryAction`. This looks like a codebase-wide alignment of callers with the views' real API. I map each old call onto the name the layout exposes now. Roster changes and contact updates both go to `loadAvatar()`, since in both cases the only visible effect is the contact's picture and name. Held calls go to `showPushedCall`. Initial setup after `setCallModel` goes to `updateCallState()`. The phone number string goes to `showConnectingWithName`. The conversation id and name go to `showOutgoing`.

I could instead add the old names back to the layout as thin delegating wrappers. That would keep two names for one operation and leave the layout's API ambiguous, which the other screens are moving away from. So I update the call sites. I still need to check the layout to confirm a few things. `loadAvatar` must cover what `onRosterChanged` and `refreshContact` did, including any name or status text, not only the image. `updateCallState()` must be safe to call right after `setCallModel` and before `setContentView(callLayout)`, as `initViews()` was. `showPushedCall` must take the held-call type returned by `getHeldCall()`.

Ordering and guards stay as they are. The receiver still checks `callLayout != null` before refreshing. The reject path still sets `setRejected(true)` before showing the pushed call. The conversation extra is still dropped only after dialing. `onUpdated()` keeps no null check, so if it fired before the layout existed it would fail as it did before; I am not adding a guard as part of a rename. Any other callers of the old names in other classes also need to be found and updated, or the build stays broken.

A test should attach a fake or spied layout and pin the routing. A roster broadcast and a contact update each trigger an avatar reload. Accepting and rejecting a pushed call both present the held call, and rejecting still marks it rejected. The phone-via-Woow intent shows the connecting state with the extra's value. The conversation intent shows the outgoing state with the given id and name. Attaching a call model updates the call state after the model is set.